The alerts and protections of a payment card can be loaded and shown, but nothing the user changes can be saved: the app has no way to send one card's edited rules to the server. Users need to adjust a card's configurations and the ways they are told about blocked or notable transactions, and the app must then tell them clearly what happened. Each save should end as one of four outcomes: fully applied, partly applied because the server refused some parts, refused outright, or not reached. After a save, the app should show the rules the server now holds.

The Ktor payment card service only reads rules today. `getAdvancedCardRules` fetches every card's rules from the `cardRules(userId)` endpoint and turns each `NetworkAdvancedCardRules` into domain rules plus the card's display. There is no request for sending rules back. The new alerts-and-protections screen and its `UpdateCardRulesUseCase` need that request, so I am adding `updateAdvancedCardRules` to the `PaymentCardNetworkService` interface and implementing it here.

The server takes one card at a time, so I am adding a second `cardRules` overload that also takes a `CardId` and points at that card's rules path. I send a PUT through `safePut`. I expect `safePut` behaves like the client's other helpers, but I still need to check that it exists with that signature. The request body holds the configurations, mapped with a `toNetwork` mapper, plus the selected block and notify delivery options sent by their enum `name`.

The server replies with the card's rules as it now holds them, plus a `rejected` list of the rule parts it refused. I give `rejected` a default of an empty list, so a reply without that field counts as fully applied. I then map the card through the same `toDomain` that the read path uses, which gives the rules and the display together. Both go into `UpdatedCardRules` with `allApplied` set when nothing was rejected. The use case then replaces the held rules and display with exactly what the server returned, not with what the user typed. That is why the response body matters.

Errors need care, because the caller's wording depends on them. The Left side is the use case's own `UpdateCardRulesResult`, not a `Throwable` as in the read method. The screen needs to tell "the server said no" apart from "try again". Any status other than 200 still goes through `defaultApiErrorHandler.handleHttpResponse`, so shared handling such as session expiry keeps working. A status in 400..499 becomes REFUSED, and every other non-200 status becomes NOT_REACHED. I treat only 200 as success because I need the body. A body that fails to decode is logged through `logDeserializationErrorIfAny` and mapped to NOT_REACHED. Whether the server ever answers a successful save with another 2xx code still needs a look. I should also check whether `safePut` throws or returns a response when the network fails, since the enum documents NOT_REACHED for that case too.

Tests against a mock engine should pin down several things. The PUT goes to the per-card path, and the delivery options are serialized by name. A 200 with an empty or missing `rejected` list gives `allApplied` true, and a non-empty list gives false. The returned rules and display come from the response, not from the request. A 4xx gives REFUSED, a 5xx gives NOT_REACHED, and a malformed 200 body also gives NOT_REACHED.